The profile schedule screen depends on helper classes whose names say nothing about their job: ProfileScheduleFragmentSpecialInlinedSharedViewModelDefaultClosure, ProfileScheduleFragmentOnViewCreatedClosure1x2 and ProfileScheduleFragmentShowCancelDialogClosure1x1x1. On top of that, the fragment's methods removeClassVisit and removeAppointmentVisit only log analytics events, yet their names suggest they remove visits. Anyone reading the cancel flow can misread what happens when. I want every helper named for what it does and the two logging methods named as logging, with no change in behaviour. That makes the screen easier to maintain and review.

Right now ProfileScheduleFragment builds its activity-scoped view model parameters from a class that wraps requireActivity() for both the store owner and the other argument of ViewModelParameters.create. It observes loading through a (Boolean) -> Unit class that holds the binding. When a visit is cancelled it observes the result through a handler built from the fragment, the visit, isInLateWindow, the item index and the result LiveData. That handler calls removeClassVisit for CLASS and ENROLLMENT and removeAppointmentVisit for APPOINTMENT. Both methods only delegate to logEvent, with "class_visit_removed" and "appointment_visit_removed". The problem is purely one of naming. Numbered "Closure" names hide purpose, and "remove" wrongly implies a mutation.

I'll rename the three classes to ActivityViewModelParameters, ScheduleLoadingHandler and CancelVisitResultHandler, and update the constructor calls in the fragment. Each class keeps its constructor and body. I'll also rename the two fragment methods to logClassVisitRemoved and logAppointmentVisitRemoved, which matches the existing logAppointmentCancelFailure style. I'm keeping the event strings as they are, because changing them would break analytics continuity. Another option is folding these classes back into lambdas inside the fragment, but that is a larger structural change than a rename and risks altering lifecycle capture. Renaming keeps the behaviour identical.

The call sites in the cancel-result handler must move to the new method names. ActivityViewModelParameters is public, not internal, so I should search the project for other users of the old name. Other fragments may probably use the same pattern. Tests or mocks that reference removeClassVisit or removeAppointmentVisit by name also need updating. A test should check that a successful cancel of a class or enrollment logs "class_visit_removed" and an appointment logs "appointment_visit_removed", each with the same source, visit and late flag as before. It should also check that the loading observer still drives the refresh state.